The generated data binding class for the "more settings" screen refers to the data binding library through unclear short names: a binding component type `e_2`, an included-layouts type `ViewDataBinding.j_2`, and text and checkbox helpers `q.c_2.f` and `q.a.a`. These do not match the library's public API. The class probably does not compile against the published data binding artifact, and it is hard to read or maintain. The class should use the library's real public types and adapter methods. The screen should behave exactly as it does today.

Today `ActivityMoreSettingsBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.q.c_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `e_2` binding component. In `executeBindings` it sets the autosecure switch's checked state through `androidx.databinding.q.a.a`, and the theme description and autosecure title through `c_2.f`. Judging by the arguments, these are the standard text-setting and checked-setting binding adapters, the binding component and the included-layouts holder. Under these names they are opaque, and probably they do not resolve against the real library.

The fix is a mapping to the library's public names. `e_2` becomes `DataBindingComponent`. `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. `c_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, with `f` as `setText`. `q.a.a` becomes `CompoundButtonBindingAdapter.setChecked`. I could keep the short names and add local aliases or wrapper classes. That would only hide the problem and leave the class tied to names nobody else uses. Pointing straight at the public API is what a normal generated binding looks like, and it is easiest to check. I'm using the fully qualified `CompoundButtonBindingAdapter` at the call site and importing `TextViewBindingAdapter`, because the text adapter is used twice in this class.

Behaviour must not move. The `mapBindings` count of 10, the null `sIncludes` and the populated `sViewsWithIds` all stay as they are. The ordering that writes the checked state before `BindingTools.setOnCheckedChangeListener` gets the listener also stays. That ordering matters: if it were reversed, the initial bind would probably fire the view model's checked-change callback. The title is still set only when `(dirtyFlags & 0x2L) != 0`. Its text is still formatted from `R.string.msg_opt_out_analytics_checkbox` with `R.string.app_show_name`. I only rename the calls inside the existing blocks.

The same unclear names appear in the other binding implementations, so the rename has to be consistent across them. In the support screen binding, the inverse listeners become `InverseBindingListener`. Their fields become `ObservableBoolean` and `ObservableField<String>`, with `set` and `TextViewBindingAdapter.getTextString` in place of `b` and `c_2.a`. The item target binding gets the same `setText` and `setChecked` mapping. The free trial binding's `c_2.d_2` callbacks become `TextViewBindingAdapter.OnTextChanged`. Any remaining file still importing the short names would fail to build once the rest switches over, so I still need to search the project for stragglers.

A test should inflate the more settings layout, bind a view model, and check three things. The switch reflects `hasAnalyticsEnabled`. The theme description shows the view model's night mode text. The title shows the formatted opt-out string containing the app name. It should also confirm that the initial bind does not invoke the view model's checked-change listener, which pins the order of setting the checked state and handing over the listener. A similar check on the support screen, where editing the text or toggling the checkbox writes back to the view model, would cover the inverse-listener rename.